The command dispatcher and its sibling consumers are written against opaque reactive types named avsk, avqi and avrd. Their single callback method is a, which hides the RxJava contract these classes actually fulfil. Anyone reading or extending the dispatch cases has to guess that avsk is a consumer, avqi a flowable stream and avrd a scheduler. We want these classes to be expressed in terms of the standard io.reactivex types, so the code reads as ordinary RxJava and integrates cleanly with other code that already uses those types. Dispatch behaviour must not change.

CommandDispatcher today implements avsk and overrides a(Object). Inside that method it switches on caseId, casts its stored fields and calls into other reactive pieces. One case hands runContext.settings, cast to avrd, to v(...) on a converted command and then calls D(). Another casts the context's iI() result to avqi, calls M with the payload cast to avrd, and subscribes an ObservationDispatcher through am. A tracing case invokes ((avsk) payload).a(it) inside a try block. A constructor overload also takes an avsk payload. From their use, avsk is a one-method consumer, avqi is a flowable and avrd is a scheduler, but the names say none of that.

The fix is to state those roles directly. The class implements io.reactivex.functions.Consumer, the callback becomes accept, and the casts become Consumer, Flowable and Scheduler. This is a renaming of types only. The switch logic, the default-instance fallbacks for unset command and filter, and the enabled check stay as they are. I do not introduce wrappers or adapters, because that would keep the unclear names in place and add a layer for no gain. The checked exceptions on accept, IOException and StoreException2, stay declared. That works because Consumer.accept declares throws Exception.

The method names still called on the stream objects, such as v, D, M and am, are kept for now. Whether they resolve on Flowable and Scheduler, or need mapping to the standard operator names the way an.subscribe and aG.getValue are mapped in the sibling classes, still needs a look at compile time. The same type swap has to land together in the other implementers, ReelEventConsumer and MultiplexConsumer, in VideoScaleController and MediaButtonController, and in any caller that invokes a(...) on these objects. Otherwise overrides and casts break. Anything still passing an avsk into the four-argument constructor must pass a Consumer instead.

A test should build dispatchers for a handful of caseIds and call accept, covering at least these cases:
- The tracing case forwards the item to a nested Consumer.
- A disabled filter subscribes nothing.
- An enabled filter subscribes on the given Scheduler.
- A null command reaches the converter as the default instance.